When the demo product lookup answers in dollars, the price and old price it returns are still the tenge figures, so a "$" label sits next to KZT amounts. Dollar lookups should give prices that belong to that currency, and the test should fix the exact values, not just check that a price exists.

In MainActivity's demo lookup, the currency is chosen as "₸" or "$", but price and oldPrice always come from pricesKZT and oldPricesKZT at the chosen index. That mismatch is the bug. There are dollar tables, pricesUSD and oldPricesUSD, to draw on instead. So I pick each one from the same currency test that set the label, which keeps label and numbers consistent by construction. The empty-string convention for "no old price" should carry over, assuming the USD tables follow it at the same indices, which I still need to check.

The current test checks only the name suffix, the "$" currency, a non-empty price and a non-empty image, so it cannot catch the mismatch. Because the index is random, I replace the activity's private random field by reflection with a Random whose nextInt always returns 2. Then I can assert the full name "Beef (4600000000012)" and the combined string "600 640 $" for price, old price and currency, plus a non-empty image. I also rename the test to say it expects dollar prices.